The edit block that stores a double under a preference key can't be handed to code that expects a normal Kotlin suspend lambda. It is built on the project's own coroutine, continuation and result helper types rather than Kotlin's. Anything that calls edit blocks as a Kotlin two-argument suspend function (writer plus continuation) cannot accept it. So writing a double preference from the message channels does not fit the same path the other value writers are moving to. The double writer should behave as a standard Kotlin suspend lambda and store the value exactly as it does today.

Today `DoubleWriteTask` extends `messaging.coroutines.SuspendLambda` and implements `messaging.functional.SuspendBlock`. Its constructor and `create` take a `messaging.coroutines.Continuation`. `invokeSuspend` checks the incoming result with `messaging.support.Results.throwOnFailure`, then casts `builder` to `PreferenceWriter` and puts `Double.valueOf(value)` under `prefs`. `create` takes the completion first and the writer second, and `invoke` follows that order. Callers built around Kotlin's coroutine machinery expect a `Function2` whose `invoke(writer, continuation)` goes through `create(value, completion)`. This class offers neither, so it has to be rebased.

I'm moving it onto `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation type becomes `kotlin.coroutines.Continuation`, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. Keeping the local coroutine types and wrapping them in an adapter would leave two parallel coroutine models side by side. The method carrying `@Override` must also match Kotlin's `create(Object, Continuation)`. That means flipping the parameter order, not just swapping types, and `invoke` has to pass the writer first. Otherwise the override won't compile against the Kotlin base class. `create` still builds a fresh task per call and stores the writer in `builder` there, so separate invocations never share writer state.

`LongWriteTask` gets the identical treatment. Any other value writer built on the same local base probably needs it too, and I still need to check whether anything else depends on `messaging.coroutines` or `SuspendBlock`. Tests should pin down a few things. Invoking with a writer and a continuation puts the boxed double under the key and returns `Unit`. Two invocations with different writers each write only to their own writer. Passing a failure result into `invokeSuspend` throws instead of writing.